The preferences screen configures its action bar through calls named a(), b() and c(false), with no clue what each one does. The setup should say plainly that the title, home icon and up button are shown, the logo is hidden, and the preferences title is set. Then the screen's toolbar behaviour can be read and maintained.

In PodcastPreferences, the block that runs when getSupportActionBar() is not null makes six calls on ActionBar. Their names, a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences), say nothing, and some are overloads that differ only by argument. The only one I can place from its argument is the last, which takes the string resource, so it sets the title. I map the rest in order to the standard ActionBar API: setDisplayShowTitleEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(R.string.options_menu_preferences).

I keep the null guard and the call order as they are. That way the only change is that the code becomes readable, not that the action bar behaves differently. The parameterless a() and b() carry no arguments, so I read them as the true-valued display toggles. That mapping is a judgment call, and I'll check it against how the other activities set up their action bars. The same unclear calls probably appear elsewhere and should get the same treatment. A check should confirm that the preferences screen shows its title and an up arrow, that tapping the arrow navigates back, and that no logo appears.